The recording playback screen configures its player with bare numbers for the render mode and the play type. Readers cannot tell what those values mean or check that they are correct. The setup should say plainly what mode and source type it uses, with no change in behaviour.

Right now PlayRecordActivity calls mLivePlayer.setRenderMode(1). Later it puts 2 in a local mPlayType and passes that to startPlay with the Aliyun file URL. Both numbers are opaque. The local variable also takes the m prefix that normally marks a field, which makes it misleading. The SDK provides named constants for these values. Using TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION for the render mode and TXLivePlayer.PLAY_TYPE_VOD_FLV for the play type states the intent where the call is made. It also means the code follows the SDK if a value ever changes, so I can drop the local variable.

The risk is choosing a constant whose value differs from what is used today. I still need to confirm in the SDK that RENDER_MODE_ADJUST_RESOLUTION is 1 and PLAY_TYPE_VOD_FLV is 2. If they match, nothing changes at runtime. There is no logic to unit test, so the check is manual: a recorded FLV file should still start playing, and keep the same framing, as before.